Every alert in the app is opened through showAlertDialog with a bare integer as its first argument. In the forgot-password screen, for example, 3 is used for success and 4 for errors. Elsewhere, 1 marks warnings and 2 marks information. Nothing at the call sites says what these numbers mean, so anyone reading or adding a dialog has to go look up the mapping. A wrong number gives the dialog the wrong type without any warning. The dialog type should be readable at every call, and the dialogs should look and behave exactly as they do today.

Right now the forgot-password fragment calls showAlertDialog with type 3 when the reset request succeeds. On confirm, that dialog puts the email into a bundle under "reset_email" and sets it as the "Reset_key" fragment result. Every other path uses type 4: a non-successful HTTP status (always reported as email_not_found), onFailure (showing t.getMessage(), which may be null), onNoNetwork, and an invalid email. The other screens follow the same pattern, using 1 for warning-style confirmations and 2 for the update notices in CFBaseActivity. The numbers are never explained where they are used, and that is the whole problem.

I'll add named constants in CFConstants: DIALOG_WARNING, DIALOG_INFORMATION, DIALOG_SUCCESS and DIALOG_ERROR. Each one must equal the integer it replaces (1, 2, 3, 4), so that showAlertDialog's existing branching keeps rendering the same dialogs. I'm keeping these as plain int constants, not an enum or an annotated type. An enum would mean changing the showAlertDialog signatures in the base activity and base fragment and every override, which makes a much larger change for what is really a readability fix. Every caller then needs the CFConstants import, including the edit-profile, home, user-profile and base-activity screens as well as this fragment.

I'm deliberately leaving behaviour alone. The misleading email_not_found message for every failing status and the possibly-null throwable message are separate issues and shouldn't be mixed into this change. A test should check that each constant keeps its old numeric value. It should also check that this fragment still shows a success dialog, and that confirming it still delivers "reset_email" through "Reset_key". I still need to search for any remaining literal type arguments in the other callers.